RSA hex decryption in RSAUtil alters the plaintext: both decrypt-from-hex methods strip leading and trailing whitespace from the decrypted string. Callers who encrypt values with meaningful spaces, tabs or newlines at the edges get different text back. The decrypted string should match the original exactly.

Today decryptFromHexStringByHexKey and decryptFromHexString both turn the hex input into bytes, call decrypt, build a String from the result and then call trim(). That trim is lossy. Whatever whitespace the plaintext had at either end is gone, and so are any other characters that trim treats as blank. A round trip of something like "  token\n" comes back as "token". The trim probably exists to hide stray bytes from padding, but the cipher should already remove padding inside decrypt. If it does, trim only damages valid data. I'll still confirm how decrypt sets up its Cipher padding.

The fix is to drop trim() in both methods. I'm not adding a flag for trimming, because no caller should want altered plaintext. Callers that relied on the trimming need a look to make sure none expects it. A test should encrypt strings with leading and trailing spaces, tabs and newlines, decrypt them through both methods, and assert an exact match. It should also check that an empty string and an ordinary string still round-trip unchanged.